The portrait and landscape editor test classes each carry a near-identical copy of the check that styling the selected item reaches the last sticker behind a photo. Keep one shared check that both editor variants run, so the two copies cannot drift apart.

Today EditScreenTest has styleForTheSelectedItemGoesToTheLastStickerBehindAPhoto and EditLandscapeScreenTest has coloursForTheSelectedItemGoToTheLastStickerBehindAPhoto. Both add a photo, add two star stickers, record the first sticker's x position, style the last one, and assert that the last sticker contains (12, 22) and that the first has not moved. The only real difference is the call: applyStyleToLast on DrawView versus applyColors on DrawViewLandScape. Both classes already extend the abstract EditorTest, which holds shared tests and abstract hooks such as pickRedBrush.

So I'll move the test body into EditorTest and add an abstract hook, styleSelected(int[] params), which each subclass implements with its own view call, passing editor and false as before. This follows the pickRedBrush pattern rather than a runtime type check on view, so the base class knows nothing about either view type. The assertions stay exactly as they are. The shared version can use plain BitmapSticker and shadowOf instead of the fully qualified names, which probably means those imports are already present in EditorTest. Both subclasses then run the same test under one name.